The no-argument callback interface that ThreadUtils runs on a new thread, and that DirectedAcyclicGraph stores as its column state, is called setStringConversionColumn. The name suggests a setter for string columns, which misleads readers and callers. It should carry a name that says what it is, a block that returns a value.

Today the interface declares a single method, invoke, which returns R. newThread takes one as its block, checks it with Intrinsics.checkNotNullParameter, and runs it from the thread's run method. newThreadWithDefaults passes its own block argument straight through, and DirectedAcyclicGraph keeps one in columnState with a getter and setter. Nothing about string conversion or columns applies, so the name is simply wrong. The fix is a pure rename of the interface to Block, with its single invoke method unchanged. I do not want to add a second, well-named interface alongside the old one, because that leaves two identical types and ambiguous signatures.

Every reference has to move together: the newThread and newThreadWithDefaults parameters, and DirectedAcyclicGraph's field, getter and setter. Other users of the old name probably exist and still need a search. newThreadWithDefaults uses the raw type while newThread uses setStringConversionColumn<KotlinUnit>. I keep that as it is to avoid changing behaviour in a rename. No logic changes, so the main check is that everything compiles. A test can also pin down that a block passed to newThread is invoked on the new thread.